The argument validation in KeyframeSequence's interpolation check and setRepeatMode switches on raw integers (176–180, 192–193) instead of the class's named constants. That makes the accepted values hard to read and easy to get wrong. They should read as the constants they mean, with behaviour unchanged.

Today the interpolation check in KeyframeSequence accepts the literals 176 through 180. Any other value goes to Util3D.throwEx with TTYPE_Argument and "Illegal type/mode value". setRepeatMode works the same way with 192 and 193. Only the comments tie those numbers to LINEAR, SLERP, SPLINE, SQUAD, STEP, CONSTANT and LOOP. A reader has to trust the comments, and a typo in a literal would silently accept or reject the wrong value. I'll switch each case label to the named constant. They are probably static final ints, so they are compile-time constants and valid as case labels. I'm not adding a range check like 176 to 180, because the explicit cases make the allowed set obvious. The same cleanup is going into Light.setMode and the Material target check.

Behaviour should stay identical. A test should confirm that each of the seven constants is accepted by its own method. It should also confirm the cross-rejection the comments describe: LOOP or CONSTANT passed as an interpolation throws, and interpolation values passed to setRepeatMode throw. Out-of-range values such as 175, 181 and 194 should still raise the argument error.